The print/cut adjustment screen requests its test patterns by passing raw hex codes to ReqTestPattern. One code carries a comment naming it, and the other carries a comment that may not match. Other settings screens do the same with bare decimals. These magic numbers make it hard to see which pattern each button triggers and easy to send the wrong one. The codes should be referred to by meaningful names kept in one shared place, and printer behaviour should not change.

In doPositiveClick, the "adjustprintcut" branch calls m_printer.ReqTestPattern(0x1004) beside the comment CMD_ID_TESTPRINT. The "checkprintcut" branch passes 0x1002 beside CMD_ID_TESTPRINT2. Those comments look like command IDs, not pattern names, so I'm not sure they describe the values correctly. The literals should be named constants on InkjetPrintCutCommand, the command class for this printer family: ARG_TEST_PATTERN_ADJUST_PRINT_CUT and ARG_TEST_PATTERN_CHECK_PRINT_CUT. CropCutAdjustActivity moves its decimal codes there too, so all test-pattern arguments share one home. I'd rather do that than add private constants in each activity, which would just copy the numbers around.

The constants must keep exactly 0x1004 and 0x1002, and the new ones must not collide with the crop-cut codes, which use the decimal values 4097, 4099, 4101 and 4102. The order of saveSetting, resetting m_bDialogViewFlag and then the request stays the same. The import has to be added, and InkjetPrintCutCommand probably needs a look to confirm the constants exist there. A test should pin each constant to its old numeric value and check that each dialog tag still sends the same code.